In the team screen, every load of data spins up a brand-new Volley request queue, and none of these queues is ever stopped. Repeated loads and leaving the screen pile up queues and their worker threads. The screen should reuse one queue and release it when it goes away.

Right now the loading method in Equipo_fragment sets loading to true and then unconditionally assigns requestQueue = Volley.newRequestQueue(getActivity()). Each call builds a fresh queue with its own dispatcher threads, and the previous queue is simply dropped without being stopped. That is the leak. Nothing ties the queue's lifetime to the fragment either, so requests can still be dispatched after the fragment is gone.

I'll create the queue lazily, only when requestQueue is null, so later loads share it. I'll also override onDestroy to stop the queue and null the field before calling super. Nulling it matters: if the same instance reaches the loader again, it builds a new queue instead of reusing a stopped one. I'm using onDestroy rather than onDestroyView so the queue survives view recreation. I still need to check whether callbacks that arrive after the stop touch the views or getActivity(). A test should show that repeated loads keep the same queue and that destroying the fragment stops it and clears the field.